The bank details screen never shows the user's saved account. The saved details card stays empty and shows no verification status. The saved values only prefill the form, and the Edit button sets an internal flag without changing anything on screen. Instead, when details exist, the screen should show them in the card with their status, and Edit should open the prefilled form. When there are no saved details, the form should show directly. Saving must also send the field names the server expects, and keep bank and branch readable as "Bank, Branch".

Right now `onViewCreated` calls `getBankDetails` with a bare `IoErrorContextCallback`. Its error and failure handlers are empty. Its success handler only copies `bankAccountNumber`, `ifsc` and `holderName` into the edit fields. The card views in the binding are never written to and never toggled: `bankDetailsV`, the `*V` text views, `bankDetailsStatus`, `bankDetailsStatusIcon` and `bankEdit`. The edit listener only sets `editMode = true`, and the comment above it admits nothing reads that flag. So a user with saved details sees a form and has no way to tell whether the account is verified.

Showing the card and its status, and choosing card or form on first load, is a display concern. I want it to live in one callback type, `BankDetailsCallback(this, requireContext())`, rather than inline in the fragment. That callback works from outside the class, so the fragment has to expose what it touches. `binding` becomes a public `@JvmField` instead of the private `_binding` behind a getter. The same goes for `bankService`, `hasBankDetails` and `editMode`. `saveBankDetails` becomes public. The companion gets `@JvmStatic` forms of `fetchBankFromIfsc`, `clearFields` and `showBankDetails` for the Java callers. In `onSuccess` I call `super.onSuccess(response)` first so the card gets filled, and then still prefill the form. Edit then only needs to hide `bankDetailsV` and show `bankDetailsEdit`, because the form already holds the saved values. The ordering note stays true: the response lands after `onViewCreated` returns, so setting `ifsc` still triggers the IFSC lookup through the watcher.

The data and request models now use `accountNo`, `accountHolder` and `bankname`, and `saveBankDetails` and the prefill follow them. The bank name was built by gluing bank and branch with no separator. I'm adding ", " between them before `take(36)`. That trims two more characters from the branch in long cases, which I accept for readability. Holder name keeps its 36-character cap.

Several other pieces move with this. The callback base now reports server errors as `ErrorResponse` in `onApiError` and transport problems as `onError(ApiError)`. That means the two callbacks here that still override these handlers need new signatures, which replace the old `onApiError(ApiError)` / `onFailure(ApiFailure)` pair. Dialogs move to `ErrorDialogs.showErrorDialog` and `SuccessDialogs.showSuccessDialog`. The `INSUFFICIENT_BALANCE` branch keeps its own message, and every other code still gets the generic dialog. The repository comes from `ServerApiProvider.instance.getSecondaryService()`. In `init`, the OkHttp setup used single-letter builder methods whose meaning is unclear. I'm replacing them with `callTimeout`, `readTimeout`, `writeTimeout` and `connectTimeout`. The call timeout is 30000 ms, given explicitly in milliseconds, and the other values stay as they were. The two hardcoded base URLs move to `ServerSettings.ifscUrl()` and `ServerSettings.bankApiUrl()`. The shared `PlainApiProvider` fields become `cachedApi` and `cachedService`, so both clients are still built only once.

Edge cases. A user with no saved details must land on the form. That decision belongs in `BankDetailsCallback`, and I still need to confirm it does so for an empty body and for error responses. Every view access keeps the `?.` guard, so a response that arrives after `onDestroyView` nulls `binding` still does nothing. Failed lookups still call `clearFields`, so `hasBankDetails` can't go stale.

A test should pin down four things. First, with saved details, the card shows account, IFSC, holder, bank name and status, and the form is hidden. Second, tapping Edit hides `bankDetailsV`, shows `bankDetailsEdit`, and leaves the fields prefilled. Third, with no saved details, the form is visible. Fourth, saving sends `accountNo`, `ifsc`, `accountHolder` and a `bankname` of "Bank, Branch" cut to 36 characters.